Asking a main board for the tag serial of the DOM it sits in gives back the wrong value. `MainBoardProduct.getDOMTagSerial` finds the DOM assembly correctly but returns that DOM's hardware serial, not its tag serial. Anything that labels or looks up DOMs by the board's answer gets the wrong identifier. The method should return the DOM's tag serial. The library round-trip test against the database should also cover a DOM built on a main board, so this lookup is checked from now on.

In `MainBoardProduct`, the lookup joins AssemblyProduct on the board's `prod_id`, then goes through Assembly to the Product whose type is the DOM type, and selects `p.hardware_serial`. The join logic is right. Only the selected column is wrong. The method is named for the tag serial and callers expect one, so I select `p.tag_serial` and leave the joins and the DOM-type filter alone. Renaming the method to match the current behaviour would miss the point, because the tag serial is what people use to identify a DOM.

Nothing tests this today, and the library test is the natural place for it. It already creates a lab, a technician and a main board. I add a DOM on that board with `DOMProduct.create`, passing a `Technician` built from the existing `techId`, the board's id and the tag "TP605H0042". Inside the try, after the test definition is saved, I assert that `mainBd.getDOMTagSerial(stmt)` returns exactly that tag. The check only proves something if the DOM's hardware serial differs from "TP605H0042". I still need to look at what `DOMProduct.create` stores as the hardware serial, but it is probably not the tag.

Creating a DOM makes extra rows, so cleanup has to remove them in dependency order, before the main board's Product row goes. First the AssemblyProduct rows for the DOM's assembly, using `dom.getAssemblyId(stmt)`. Then the Assembly row keyed by the DOM's `prod_id`. Then the DOM's Product row. Only after that come the main board, the technician and the lab, as before. Otherwise foreign keys would probably block the deletes and leave rows behind for the next run. I also update the class comment to mention the DOM.